In the mall test class, two tests open the category manager by repeating the same four steps. Each waits for the mall to show its three category tabs, settles, taps the filter icon (iv_shaixuan) and follows into ZhuanjiaTagManagerActivity. This copy-paste hides what each test is checking and means a change to that flow must be made twice. The steps should be written once and shared, with neither test's behaviour changing.

Right now takeACategoryOffTheMallAndFollowItAgain and the test after it both get the mall root view and its vp_pager ViewPager. Then each runs the same sequence: wait until the adapter's count is 3, settle, click iv_shaixuan on the root, and follow from main to ZhuanjiaTagManagerActivity. Only after that do the two tests diverge. One reads rcl_guanzhu and rcl_all. The other waits for three followed items and clicks tvRight1. The shared part is pure setup, so a private static helper that takes main, root and tabs and returns the manager activity is enough. Its short doc comment states the precondition: three category tabs.

I keep the root and tabs lookups in each test rather than moving them into the helper. The callers already hold those values, and the helper signature then shows exactly what it relies on. I could also fold openMain and mall(main) into it, but the tests may want root for other things, so I keep the extraction narrow. The wait condition, the settle call and the click target all stay as they are, so timing behaviour does not change. The same kind of extraction is being done for the repeated score flow in the exam handbook tests, so this matches. No new test is needed. The existing two tests should still pass unchanged, and that shows the helper keeps the original order of steps.